Copying a content URI to a temp file in AppUtils never closes the query cursor. The input and output streams also stay open whenever anything goes wrong before the final close calls. Repeated use can exhaust file descriptors or trigger cursor-leak warnings. All three resources should be released on every path, including early returns and exceptions.

Right now the method queries the content resolver for the display name and then opens an InputStream from the URI and a FileOutputStream to the temp file. It copies the data and calls close on both streams only just before returning the path. The cursor is never closed at all. An early return null, such as the one taken before the streams open, also leaks it. If the copy throws, the outer catch swallows the exception and both streams stay open.

I'll wrap everything after the null check in a try/finally that closes the cursor. I'll turn the two stream declarations into a try-with-resources, which is tidier than nested finally blocks. The explicit close calls can stay, because closing these streams again is probably harmless. The catch behaviour is unchanged. A test should confirm the cursor is closed after success, after the early null return, and after an exception during the copy.